When a chart is a high-low (stock) type and has no real data yet, the demo data it draws can fall outside the configured value range. For example, with Y bounds of 500 to 600, the plotted prices can come out below 500. Demo data for a stock chart should stay within the value bounds, so that previews look plausible and match the axis settings.

In Chart2DDataSet, the branch that builds data groups picks its stock-specific handling by calling ChartTypeInfo.getPrimType(ycnt). That argument is a count, not a chart type code. So the primType comparison against TYPE_STOCK probably fails for real stock charts, and their demo values are laid out as if the chart were an ordinary one. The type that should decide this is the one the model was configured with, which I can read from model.getDatasetInfos()[0].getChartType(). Taking the first dataset info assumes the stock handling is driven by the primary dataset. That seems reasonable for this path, but charts that mix several dataset types probably still need a look. I prefer fixing the input to getPrimType over guessing at special cases in the fake-data generator, because the generator is probably fine once the stock branch is actually reached.

The test should build a ChartDataSetModel using the first high-low type code, ChartTypeInfo.BUILTINTYPES[10][0]. It needs two series, three categories and grouped data, with value names set and Y bounds of 500 and 600. It then calls createFakeData and init. For every series and category in the resulting Chart2DDataSet, it asserts that getX is at least 500, so a value below the lower bound fails the test.